The adapter and view-binding code is full of redundant casts: binding fields are wrapped in (TextView) or (LinearLayout) casts, and getBinding() results are cast to their own binding types, even though the fields already have those types. This clutters the code and hides mismatches between layouts and code. The code should use the typed binding fields directly.

In ProductAdapter2's bind method, each field of ItemProductBinding gets cast before use: name and price to TextView, and root to LinearLayout for the click listener. ProductViewHolder's constructor also casts root to LinearLayout before passing it to super. The generated binding already exposes these fields with their concrete view types, and RecyclerView.ViewHolder only needs a View. So the casts add nothing, except a hidden ClassCastException risk if a layout root changes. Dropping them lets the compiler check the real field types. Once they are gone, the LinearLayout and TextView imports are unused and should go as well.

The same pattern shows up in ProductAdapter, RegionAdapter, FGsOrderInfoBinder and SubOrderLoadHandler, so I'm cleaning all of them together rather than leaving a mixed style. Behaviour must not change. The null check on the binding stays, the "≈" price prefix and ItemClickListener(this, 1, product) stay, and the holder still wraps the same root view. A test should confirm that the name, price and click handling on a bound item are unchanged, and that everything compiles without the removed imports.